The method names on the chunk-provider interface, and on the in-memory cache that implements it, do not say what the methods do. The cache's accessor is called a "tile" lookup, a creation method is called "add entry", a tick is called "update entries", a no-op save hook is named like a filter, and the structure-lookup and spawn-list hooks carry names about tickets and neighbours. This makes the world code that drives chunk loading and unloading hard to follow. The methods should carry names that match their real roles, so callers read plainly. Behaviour must not change.

This cache holds chunks in two places: an index keyed by a packed x/z value and a plain list. Asking for a position that is not indexed returns a shared default tile built once in the constructor. Creating one builds a Chunk, indexes it, appends it to the list and marks it dirty. The per-tick method walks the list and tells each chunk to tick, passing whether more than 5 ms have gone by since the loop began. removeEntry calls onUnload only on a column that is not empty, then drops it from the index and the list. The rest are stubs. The existence check always returns true, flush and unload do nothing, the save hook returns true, the save-check returns false, and the structure and spawn lookups return null.

The problem is the names, not the logic. getEntryCount, onNeighborChanged, updateEntries, canSpawnAt, reset, onAreaChanged, addEntry, createTicket, onNeighborChangedList, describe, hasPendingUpdates, getTile and applyFilter all hide what the interface methods are for. I am renaming them to getLoadedCount, populate, tick, chunkExists, flush, unloadChunk, loadChunk, findNearestStructure, getPossibleCreatures, getProviderName, canSave, getChunk and saveChunks. Several referenced types get clearer names too. The key packer becomes ChunkPos, and the default tile's class becomes PlaceholderWorldGenerator. The structure result type becomes PositionKey, and the spawn category parameter becomes SpawnType. PositionKey now means something else, so I must check that no leftover PositionKey.pack call still compiles against the new type by accident.

I am doing a straight rename and not adding alias methods or wrappers that forward the old names. The ChunkRenderer interface is the contract. Keeping both names would leave two ways to call everything and keep the confusion alive. removeEntry is not an interface override, and its only caller I know of is the server world's markChunkDirty, so I keep its name. Inside it I switch to getChunk. Every method body stays as it is, apart from the renamed type references and the getChunk call in removeEntry.

What else has to move: the ChunkRenderer interface, every other implementor of it, and every caller. The server world's markChunkDirty already needs addEntry changed to loadChunk, and it still pairs that with removeEntry. Other chunk-manager or provider classes probably implement the same interface and need the same overrides renamed, or they will stop compiling. So will the other users of the renamed types. The provider-name string is built from unreadable literals plus the two counts. I leave that string untouched.

A test should pin the behaviour down across the rename. loadChunk should return a chunk marked dirty that getChunk then returns, and getLoadedCount should go up by one. getChunk for an unknown position should return the shared default instance. removeEntry should take the chunk out of both the index and the list, with onUnload called only for a non-empty column. tick should visit every loaded chunk. chunkExists should stay true, saveChunks true and canSave false.